Our view code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant, and lint and the IDE flag them as warnings. The casts should go from every call site across the adapters and scroll views. Behaviour must stay exactly the same and the warning noise should drop.

In TenisScrollView.addCancha, the label, estado and image views are fetched from the inflated row_h_cancha layout with explicit casts to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They clutter the code and set off redundant-cast warnings. The same pattern repeats in the other scroll views and adapters, such as the holders in ReservacionesAdapter, EventosAdapter and ReservaInfoAdapter. I will clean them all in one pass instead of one file at a time.

Inference only works where the result is assigned to a typed variable or field. Every site I am touching is such an assignment, so plain removal is enough. A call used inline, such as chaining a method off findViewById, would still need a type, but I am not changing any of those. The runtime behaviour is identical, because the checked cast still happens. A mismatched layout type would still throw at the same point. Beyond a clean compile and fewer warnings, there is nothing new for a test to pin down.